The section index screens, including author pages, stories from another domain and explore topics, have no shared way to build a content-API address for a given domain, to build an author's stories address on that domain, or to read the explore-topics config. Each caller would otherwise build these by hand. One helper object should answer all three, so every index builds addresses the same way.

AppConfigHelper already builds an author link, but only from a full domain prefix. getAuthorLink appends "wp-json/content/v1/newscorpau_get_authors_info/$authorId?get_related_posts" to whatever prefix it is given, and an empty string when the prefix is null. The index code works with a domain key, not a full address, so I need a step that turns the key into the content API's base URL through the base_domain string resource. Then I can compose the author URL from that base URL and the existing getAuthorLink. Reusing getAuthorLink keeps the path in one place instead of repeating it. The base_domain format string has to take the domain as its argument. I should check that the resource exists and ends with a trailing slash, because getAuthorLink concatenates directly with no separator.

The explore-topics config goes through ConfigRegistry's getConfig, like the other typed configs here, and returns null until that config has been loaded. Callers have to handle that null. Tests should pin down the formatted domain URL, the author URL built on top of it, and a null explore config before loading.